Several identifiers in the app are misspelled or unclear: the ResourceUtil helpers setSpinnerCustomAdubter and setTapFont, and fields such as mold in the profile screen. Callers have to use the typos, and the names slow down anyone reading the code. The wanted outcome is corrected, descriptive names with no change in behaviour.

In the profile screen, the field mold holds the language that was active when the screen opened. It is set from ResourceUtil.getCurrentLanguage after the spinner adapter is set up. Later, changeLang compares it with the chosen language to decide whether to start HomeActivity again. The name reads like a noun ("mold") instead of "old language", so I'm renaming it to mOldLanguage everywhere it appears. The spinner helper it calls, setSpinnerCustomAdubter, is being renamed to setSpinnerCustomAdapter in ResourceUtil. This call site has to follow the new name or it won't compile.

This is a pure rename. I'm keeping the signatures, and the comparison is still !mOldLanguage.equals(lang). Adding a deprecated alias under the old spelling would only keep the typo alive, so I'm not doing that. Every other caller of the renamed helpers needs updating too, for example the setTabFont call sites. I should search the whole project for the old spellings. No new test is needed. A build that compiles, plus an unchanged language-switch flow, confirms the rename.